The car auction order detail screen calls its third-party libraries through short, meaningless names: `d`/`a_`/`h` for the pull-to-refresh listener, single-letter EventBus and ImmersionBar methods, and `b_2.a_2` for the verification-code listener. These are not the libraries' documented public API. The class is hard to read, and it does not build against the library releases the project depends on. Its behaviour should stay the same: refresh reloads the order, events are posted and received, the pay popup restyles the status bar, and a complete code submits payment. Sibling screens need the same treatment.

Today this activity depends on four libraries through names I can't match to their published API. It declares a refresh listener of type `d` whose single method `a_` takes an `h`. It registers, unregisters and posts with `EventBus.getDefault().a`, `.c` and `.d`. It styles the status bar with `immersionBar.h(true).e(true).a(color).c(false).f()`. It implements `com.jkb.vcedittext.b_2.a_2` with two overloads both called `a`. Where these names come from is unclear, but against the real SmartRefreshLayout, EventBus, ImmersionBar and vcedittext artifacts they don't resolve. Even where they might, nobody reading the code can tell what `.e(true)` means.

The fix is to call each library by its documented names and keep the logic exactly as it is. The refresh listener becomes an `OnRefreshListener` with `onRefresh(RefreshLayout)`, and its body still calls `refreshAuctionCarOrderDetail(orderId)`. The imports change from `layout.a.h` and `layout.d.d` to the `api` and `listener` packages. EventBus uses `register` in `onCreate`, `unregister` in `onDestroy`, and `post(new RefreshCarAuction())` at the top of `updateCarAuctionOrderDetail`. The verification listener becomes `VerificationAction.OnVerificationCodeChangedListener`. Its completion callback, `onInputCompleted`, keeps the pay-state check for states 1 and 2 and the `requestGoPay` call. The change callback, `onVerCodeChanged`, stays empty.

The ImmersionBar chain needs the most care, because I have to infer what each letter maps to. The argument types help. `a` takes a colour resource, so it is `statusBarColor`, and the final no-argument `f` ends the chain, so it is `init`. The boolean calls `h`, `e` and `c` line up with `statusBarDarkFont`, `fitsSystemWindows` and `keyboardEnable`. MineWithdrawCashActivity uses the same chain with the same arguments, so one mapping serves both screens. I keep the call order unchanged so the resulting bar state doesn't depend on any reordering. The chain still runs only while `payPopup.isShowing()`.

I could have added small wrapper helpers around these libraries instead. But the other screens need the same renames, and a wrapper would just hide the mismatch. Calling the public API directly keeps every file consistent, and anyone can check it against the library docs.

One smaller point is the `payPopup.showAtLocation(findViewById(...))` call. In the current setup the bare `findViewById` result may not infer cleanly as a `View`, so I add an explicit `(View)` cast. The `VdsAgent.showAtLocation` line after it passes `findViewById` uncast and probably needs the same look. The sibling files in this change get the same renames: the refresh imports and the `RefreshLayout` field type, `EventBus.getDefault()` in place of `c_2.a()`, `setOrientation` on the layout managers, and the verification listener. Some of them also switch to the `startWithSource` entry points on the activities they launch, so I need to confirm those exist with the same argument lists.

For tests, the first requirement is that the module compiles against the declared library versions. Beyond that, I want to pin down behaviour. A pull-to-refresh should produce exactly one `refreshAuctionCarOrderDetail` call with the current `orderId`. Each detail update should post one `RefreshCarAuction`. The activity should be registered with EventBus after `onCreate` and unregistered after `onDestroy`. Entering a full code should call `requestGoPay` only when the pay state is 1 or 2. Showing the pay popup should darken the status bar, and dismissing it should restore the bar.